When a cashier applies an external variable-discount promotion from the promotions dialog, the dialog opens the customer search screen with the customer, the amount, the variable discount and an extra flag saying whether the amount is a percentage. The search screen is being reworked to no longer take that flag, so this dialog has to open it with the amount and discount alone. The file also has to keep compiling, and parsing the promotions API headers and response must keep working.

Today, after checking the promotion's type and looking up the discount ID configured under EXT_PERCENTAGE_BASED_VARIABLE_DISCOUNT, the dialog adds the customer and constructs a JSearchScreen. It passes the parent frame, membershipID, two booleans, amount, variableDiscount, and finally type.equalsIgnoreCase(LAVA_DISCOUNT_TYPE_PERCENTAGE). The comment above the lookup says that last argument tells the search screen which kind of amount it gets. With the search screen's constructor dropping that parameter, I need to remove the argument and trim the comment. Probably the percentage-versus-fixed decision now lives on the search screen's side, or in how variableDiscount is set up. I still need to check that this works for both kinds before relying on it. The earlier uses of type in this method stay as they are.

Separately, the two Gson calls cast the TypeToken's result to a bare Type. That simple name probably no longer resolves cleanly to java.lang.reflect.Type here, maybe because of an import or a nested type elsewhere. Changing imports could break other uses in the file, so the smallest and clearest fix is to fully qualify those two casts as java.lang.reflect.Type. If the old import becomes unused, I can drop it.

To test this, I would open the promotions path with a percentage promotion and with a fixed one, and confirm the search screen receives the amount and the discount. I would also confirm the headers JSON and the promotions response still parse into maps.